When the assistant lays out a book, the cover's spine stays empty even when the book has a spine: only the left and right pages get their areas from the layout definitions. The layouts can also name restrictions that should apply to an area, and these are currently ignored, so the user can do things with an area that the layout means to forbid. The spine should get its layout areas like the pages, and new areas should carry the restrictions their layout lists.

Right now layoutPage does everything. It checks isEditable for the left or right page cut, picks the "cover", "dedication" or "photo" box array depending on the group, and then walks the boxes. For each box it builds an area id from the group id, "L" or "R" and the index. If the document has no such area, it creates one with the type named in the box's first entry and adds it under the user subgroup, filling in default text where there is some. Nothing handles a spine. Because the left/right choice is built into the id, the loop cannot serve a third side either.

I'll move the loop into its own method, layoutBoxes, which takes the box array, a side letter and the x/y offset. layoutPage keeps its editability check and passes "L" or "R", so page area ids stay the same and existing documents still find their areas. After laying out both pages, when spine > 0, I call layoutBoxes with the layout's "spineBoxes", side "S", and x at bleed + page. The spine path has no page-cut editability check. getJSONArray throws if a layout lacks "spineBoxes", so the layout files probably all need that key, or I should check them.

For restrictions, box entries from index 5 onward are read as Markers.AreaRestrictionFlag names and added to the new area's restriction set through its marker helper. That depends on the marker sets working now that Markers stores named sets and writes them with the document. I only do this when the area is created, so an area that already exists keeps whatever markers were saved with it. A test should check that a book with a spine gets areas with ids ending in S0, S1 and so on at the spine's offset, that page ids are unchanged, and that restriction names in a box show up on a newly created area.